Several camera-screen behaviours are wrong or untested. When the back camera's driver rejects a flash mode, the flash icon still switches to "on" even though nothing changed on the device. When the supported preview sizes include more than one with the view's aspect ratio, the pick among them can miss the one whose height is nearest the screen's short side. A countdown started again while it is already running, and a pause quickly followed by a resume, both need dependable behaviour: a single capture, and a working preview and shutter afterwards. Each of these needs a regression test.

Today CameraProxy runs every camera call on its handler thread. When a message hits a RuntimeException, the handler releases the camera (unless the message is a release), reports the error and opens operationDone. The blocked caller then just returns. getParameters hands back null, and setParameters returns as if it worked. CameraPreviewManager partly makes up for this by checking whether getCamera() is null after setParameters. That check does not tell the UI that a particular flash mode was refused, so the flash path probably moves the icon to "on" before it learns of any failure. I want the failure to reach the caller. The proxy will keep the last message's RuntimeException in a field, clear it at the start of each handleMessage, and rethrow it after block() in reconnect, stopPreview, setDisplayOrientation, getParameters and setParameters. This is better than adding more getCamera()==null checks at each call site, because the caller learns of the failure on the same call and the existing catch paths can leave the icon as it was. The comment over the null check in CameraPreviewManager also needs rewording, since a failed setParameters now throws before that check is reached.

The preview-size choice has a separate bug. When a size gives a strictly smaller ratio difference, the loop updates bestPreviewSize and previewDiff but leaves bestHeightDiff alone. The same-ratio tie-break then compares later candidates against a stale height difference. With 352×288, 640×480 and 960×720, the 640 size should win on a 480 px short side, but the stale value can probably let 960×720 replace it. The fix records the height difference of every new best size. updateMaxZoom has a similar slip: with no cameraHandle it sets maxZoom to 1 and then carries on into the try block, so it needs to return there.

For the tests, I need a camera that refuses one flash mode the way a real driver does, by throwing from setParameters. A shadow of Camera that throws for FLASH_MODE_ON and otherwise defers to ShadowCamera does this. The test switches to the back camera, waits for the flash button to show, taps it, and asserts that the icon is still the no-flash drawable. The front-camera test already covers a camera that does not offer flash at all. This one covers a camera that offers flash and then rejects it.

Setting up supported preview sizes is now needed in two places, so I'll pull it into a small helper that takes a camera id and width/height pairs. switchWaitsForTheNewCameraPreviewSize will use the helper too. The new preview test gives camera 1 the three sizes above and asserts a width of 640.

For the countdown, the test starts a two-second count, waits half a second, and starts it again. It should read "2" at 700 ms and no picture should have been requested yet. After 1.5 s more, a picture has been requested. Three seconds later the text still reads "1" and the view is no longer counting, which shows it captured once and did not tick on from the first start. Whether CountDownView already cancels its pending ticks on a restart still needs a look.

The quick pause and resume has to be driven by an ActivityController, so that pause() and resume() both happen before the stop from the pause has run on the camera thread. After things settle, the surface view must be visible and the shutter must request a picture. A resume that loses the preview, or a late stop that closes the reopened camera, would fail one of those two checks. I'll also add a unit test that a cloned CameraProperties is a separate object, copies the quality, and changes independently of the original.